Several job test classes keep their own private copies of the same small helpers. These include tapping a view and starting the screen it opens, and reading a view's text. Account tests should use the one shared version in the common test base, so every suite behaves the same and later fixes land in one place.

AccountJobsTest has a private open(Activity, int) that calls click(from, id) and then launch(waitForStarted(from)). It also has a private instance text(Activity, int) that returns a TextView's text. AppTestBase is gaining a protected open and static text overloads. The local copies would then clash with them. A private method cannot narrow an inherited protected one, and an instance method cannot hide a static one, so the local copies have to go, not just sit unused. After that, accountSafety and its nested open calls resolve to the base version.

One difference needs checking. The base open calls performClick directly instead of going through this class's click helper. If click does extra work, such as idling or a visibility check, the J13 to J16 entry path through mine_setting_linearlayout and ll_accountSafe could behave differently. The existing account tests should pin that the chain still reaches AccountsSafeActivity. The ViewGroup import is probably unused now and can go. TextView and EditText are still needed by fill and anything else here.